When one screen starts several activities in a row, the test harness opens them in reverse order, so the wrong screen ends up on top. Activities should open in the order they were started, matching a real device, so that tests such as external yupa:// links land on the right page.

In StartCommand.activities, each intent pulled from shadowOf(app).getNextStartedActivity() is delivered at once, along with the request code from the first activity's getNextStartedActivityForResult. Robolectric hands started intents back newest first, so when several are queued, the first one started is opened last and ends up on top. That is the reverse of a device. It also matters that deliver takes top() as the sender for each intent not sent. Because each delivery changes what top() is, later intents get the wrong "from" activity.

My fix is to drain everything first. I prepend each intent to one list and its code (-1 when sent or when nothing was asked) to a parallel list, so both end up oldest first. I read top() once, or use null when sent, and then deliver the intents in order. I keep the while condition and the pairing between the two queues the same. The return value stays "anything started". AppScreens.until needs the same reversal. A test should start two activities in a row and assert that the second one is on top.